Several fragments in the app, including the single watchface screen, call and override methods with opaque one-letter names (f, g, a, e, u) where the standard support-library Fragment methods are meant. Readers cannot tell which lifecycle step or helper each one is. If those names do not line up with what the Fragment base class declares, the app may not build, or the lifecycle work may never run. The fragments should use the real Fragment API names throughout, so the options menu, arguments, string lookups and lifecycle callbacks are clearly wired to the framework.

In SingleWatchfaceFragment, the constructor calls f(true). newInstance hands the bundle over with fragment.g(args). Titles, button labels and the share subject come from a(...). The class overrides a(MenuItem), e() and u(), and each override calls super with the same opaque name. From their bodies the roles are clear enough. The constructor turns on the options menu. The menu handler checks for menu_item_toggle_dimmed. e() removes the global layout listener from scrollView. u() rebinds rows whenever the fragment comes back. None of that can be read from the names, and the @Override annotations only hold if the base class really declares these exact methods.

I will use the support Fragment names throughout. That means setHasOptionsMenu, setArguments, getString (including the overload that takes format arguments for share_wf_template_title), onOptionsItemSelected, onDestroyView and onResume, and each super call gets the matching new name. I am renaming in place rather than adding wrapper helpers. Wrappers would keep two names for one thing, and the lifecycle overrides have to carry the framework's names or the framework will never call them. I will leave the method bodies alone. The a_2.a(this) call in onDestroyView has an unclear name that I am not going to guess at, so it stays as it is.

The same cleanup has to reach the other fragments that use these names. SettingsFragment uses a(...) for strings and j() for the activity. FacesCollectionFragment calls e(true) in its constructor, which is setRetainInstance. It also uses s() for the loader manager and n().l() for the parent's fragment manager, and it overrides a(View, Bundle), e() and u(). MoreAppsDialogFragment extends l, which needs to become DialogFragment, with c(Bundle) becoming onCreateDialog. Because one-letter names mean different things in different places (e(true) versus e()), I have to map each call from its context and not with a blind search-and-replace. Other files probably need the same treatment.

A test should pin down that newInstance puts WATCHFACE and FEATURES into the arguments and that they can be read back. Selecting the toggle-dimmed item should be handled by onOptionsItemSelected. Resuming twice must not duplicate rows. Destroying the view must remove the layout listener. The buy button should show cta_inapp only when the watchface has an in-app purchase, and cta_buy otherwise.